The record page's generated Kotlin produces a stream of compiler warnings. Many are casts to a type the value already has: the file system manager, the buffer in the base64 conversion, and the results of `split` and `atob`. There are also loop variables named `tmp` that the compiler probably flags as shadowing, and callback parameters whose names are wrong: the markdown and txt readers both call their result `mindStr`, and the ad load handler calls its argument `error1`. I want the page to build without these warnings and with accurate names, and its runtime behaviour must not change at all.

The page's `data()` builds its state map with `getFileSystemManager() as FileSystemManager`. The base64-to-ArrayBuffer helper returns `array.buffer as ArrayBuffer`. The png export passes `base64 as String`, where `base64` comes from `split(",")[1]` on a value already cast to String. The pos export wraps `atob(...)` in `as String` twice and casts the final `btoa(...)` result. Each of these casts is to the type the expression already has, so Kotlin reports "no cast needed". Removing them changes nothing at runtime; they are only noise in the build output.

Not every cast is redundant, so I have to check each one. `data[0]["data"] as String` has to stay because indexing the JSON object yields `Any?`. The cast on `decodeURIComponent(...)` before it goes into `btoa` also stays. That function probably returns a nullable string, and `btoa` wants a non-null one, so dropping the cast could break the build rather than silence a warning. I only drop the outer casts around `atob` and `btoa`. I will confirm their return types are non-null String before relying on that.

In the markdown-to-mind conversion there are two `while` loops that count leading `#` characters, and both declare `val tmp`. The warning there is probably about shadowing a `tmp` in an enclosing scope. I will check the surrounding function to confirm. Either way, renaming the loop-local to `ch` states what it holds and removes the ambiguity. Each loop still compares against "#", breaks on the first character that is not "#", and either appends to `head` or increments `level`, exactly as before.

Several callback parameters are misnamed. `readFile(path).then(fun(mindStr: String){...})` is copied into the markdown branch and the txt branch, where the content is not a mind map. I rename them to `markdownStr` and `txt`. The `rewardedVideoAd.onLoad` handler names its argument `error1`, which suggests a failure path on what is really the load callback, so it becomes `result`. These renames are purely lexical: each parameter is used only inside its own lambda, and the log text and toast messages stay the same.

I considered suppressing the warnings with annotations or compiler flags instead. That would hide them, but the code would still read as if the casts mattered and as if markdown content were a mind string. Fixing the source is about the same amount of work and leaves nothing hiding future warnings. I also leave the odd `.replace("", "")` calls on `rootDir` and `cachePath` alone. What they are meant to do is unclear, and touching them could change the paths, which is outside a warnings cleanup.

Since nothing should change at runtime, verification is mainly a clean build with these warnings gone and no new errors, especially around `btoa` and `decodeURIComponent`. A manual check should cover the main paths. Exporting png should still write the file under `cachePath/bak/<id>/` and save it to the album. Exporting pos should still produce the same base64 content and open the share sheet. Converting markdown with nested `-` items should give the same heading levels as before. Opening the markdown and txt records should still log their content, or show the "no data" toasts when they are empty.